In the sticker activity, the raw byte arrays fetched from the data source are held in local variables named `bitmap`, right beside real `Bitmap` objects decoded from them. When reading `sendBitmap` and `showBannerImage` it is easy to confuse the encoded bytes with the decoded image. The variables should have names that clearly mark them as raw image bytes. This is a readability cleanup, and behaviour must not change.

Right now `sendBitmap` and `showBannerImage` each call `dataSource.getImageByUrl` and store the result in a `byte[]` called `bitmap`. They null-check it and pass it to `BitmapFactory.decodeByteArray`, which yields the actual `Bitmap` (`selectedBitmap` or `bmp`). The name says the opposite of the type. That matters most in `sendBitmap`, where the method name also says "bitmap" and the null-checked branch declares a `Bitmap`. I'm renaming both locals to `imageBytes`. That is more precise than something generic like `data`, and it pairs naturally with the decoded result.

This is a local rename only. The null check, the decode offset and length, the `sendingIntent` call and the `setImageBitmap` call all keep their logic. The else branches, the `GetBitmapAsyncTask` path and the Picasso fallback, stay as they are. Neither local is a field, so nothing outside these two methods refers to them. I should still grep the file for other `byte[] bitmap` locals to keep naming consistent. No new test is needed. Any existing behaviour around cached and uncached images should pass unchanged, and a compile check is the main guard.